On the driver-arrived card, the re_confirm button usually opens the cancellation-reason sheet. When the button carries a trip id as its tag, it should confirm the ride instead, so that the trip reaches "completed" and no reason sheet appears. Nothing in the app sets that tag today, so this path has no test, and a regression would go unnoticed.

The tests in this class cancel trips through the reason flow, for example cancelling with "Other" and the note "Wrong pickup point" and checking passenger_canceled. The card's re_confirm button has a second path: if the view has a tag, the tag is taken as the trip id and the ride is confirmed rather than the "cancel_reason" child fragment being opened. I probably need to re-read DriverArrivedFragment's click handler to be sure the tag is read as the trip id. Because no production code tags the button, the test has to set the tag itself.

I'll reuse the TripTest helpers: tripOf to create a trip in wait_for_payment, reopen and card to get the DriverArrivedFragment. Then I set the tag on re_confirm, click it, and use Jobs.waitFor until the server reports "completed". After idling the main looper, I assert that findFragmentByTag("cancel_reason") on the child fragment manager returns null. I use a distinct phone number so this trip doesn't clash with the others. The test needs an import for DriverArrivedFragment.